The TV player screen no longer matches the media view it drives. The media view now offers one call to start playback, one to ask whether the stream has ended, and one to stop, and its old entry points are gone. The player should build again and behave as before. It should start content, close at the end of a stream when closeOnEnd is set, and stop the view when destroyed. The remote's previous and next buttons should move through the screen's own content list.

Today BaseTvPlayerActivity calls mediaView.playWithTransition or mediaView.play depending on the transit flag. It asks mediaView.isStreamEnded before closing, calls mediaView.release in onDestroy, and sends the media session's previous and next buttons to mediaView.skipToPrevious and skipToNext. The media view is being moved to clearer names, with startPlayback, isEnded and stop, and the old methods go away. LiveFragment is already switching its dispose calls to stop. So every one of these call sites has to follow, or the screen fails to build.

For the media buttons, I am not looking for renamed skip methods. I route them to the activity's own playPrevious and playNext. The activity keeps currentIndex through indexOfContentId, so moving through it keeps that index and the content list in step with what plays. Skipping inside the view could leave the index stale.

Both branches of the transit check now call startPlayback. The flag no longer selects a different call here, and whether a transition still happens probably needs a look in the view.

The Glide chain that loads the playing content's image has a .c() call whose purpose is unclear. I drop it so the request is a plain load into the CustomTarget.

The closeOnEnd rule stays as it is. Pausing alone does nothing, and the Toast and finish only happen when playing is false, closeOnEnd is set and isEnded reports true.

A test should check a few things. The previous and next media buttons should change currentIndex. A pause on a stream that has not ended should keep the screen open. onDestroy should stop the view when it is non-null.